Menu's horizontal alignment lives in a field called `margin`. It defaults to 4 and holds Graphics anchor constants such as HCENTER. Anyone reading `mainMenu.margin = Graphics.HCENTER` would expect a pixel inset, not an anchor. TextWrapper has the same problem with `wrapMode`, which actually controls vertical centring. Both fields should be renamed to say what they control, and Menu should default to left alignment.

In Menu, `margin` is never used as a distance. MenuItem switches on `owner.margin` over LEFT, HCENTER and RIGHT, and ORs it with TOP or BOTTOM when anchoring the icon, label and sublabel. Every caller in this canvas class (main, confirm, country picker, setup) assigns Graphics.HCENTER. So the name misleads. The default of 4 is also odd, because it is Graphics.LEFT written as a bare number rather than by name. I'm renaming the field to `align` and making its default Graphics.LEFT, which matches what MenuItem's LEFT branch already treats as the plain layout. Keeping `margin` as a deprecated alias would make MenuItem read two fields, and a public int field can't forward to another anyway, so a clean rename is simpler.

The rename has to reach every reference. That means the four menus here, playerHand and boardRow in GameScreen, and the switches and anchors in MenuItem, plus the sublabel comment that mentions "margin". TextWrapper's `wrapMode` gets the same treatment as `verticalAlign`, together with its VCENTER check and comment. GameScreen also has a comment about "half a cell margin" that really describes half the coins' height, so I'll fix that too. I'll still search the project for any other `.margin` or `wrapMode` use. A test should check that centred menus draw exactly as before, and that a Menu left at its default still draws left-aligned.